The product fragment still builds its three list adapters from raw, untyped ArrayLists, which brings back unchecked-conversion warnings. Its paging callbacks loop over agencies and product tags with a single-letter variable, `i`, which reads like an index and hides what each element is. I want this fragment brought in line with the cleanup being done across the app: typed empty lists and descriptive loop names. Behaviour must stay exactly the same. Only readability and compiler noise should change.

Right now `ProductFragment` creates `agencyAdapter`, `tagAdapter` and `productAdapter` with `new ArrayList()`. That raw type gets passed into constructors that probably expect typed lists, so javac flags an unchecked conversion each time. Switching to the diamond form `new ArrayList<>()` lets the compiler infer the element type from the constructor parameter. That removes the warning without changing the runtime object, because it is still an empty list that gets filled page by page. I prefer the diamond over spelling out the type, as in `new ArrayList<Agency.ItemsBean>()`, which `MainHActivity` does in a few places. It is shorter, and the fragment already uses `new ArrayList<>()` in its `setNewData` resets, so it matches what is nearby.

In the two result handlers, the for-each over `Agency.ItemsBean` and over `ProductTag.ItemsBean` calls its element `i`. I'll rename these to `agency` and `tag`, the same names going into `MainHActivity`, so the duplicated logic reads the same in both places. The filters stay exactly as they are: agencies are added only when `getHasPro()` equals 1, and tags only when `getSum()` is greater than 0. The `list.size() < AppUrl.PAGE_SIZE` end-of-data check is also left alone. There is nothing new to test, since this is purely cosmetic. A compile with no new warnings and the existing paging behaviour are enough. I'd still check that each adapter constructor's list parameter is generic, so that the diamond actually infers a type.